The category helpers `getCategory` and `getCategoryText` take their category argument under the meaningless name `s`. The real meaning only appears in the string passed to the null check, "categoryName". Other parts of the codebase have the same problem. Anyone reading, debugging or calling these helpers from an IDE sees an opaque parameter and has to guess what it holds. The parameter should carry a name that says what it is, with the helpers' behaviour left exactly as it is now.

Both extension helpers take a `TransactionsConfiguration` receiver and a `String s`. `getCategory` looks `s` up in `getTransactionCategoryIcon()` with `getOrDefault`. An absent key yields `getFallbackCategoryIcon()`, and a key that is present but mapped to null returns null, as the existing comment notes. `getCategoryText` looks `s` up in `getTransactionCategoryName()` and defaults to a fresh `DeferredText.Constant(s)`. The null-check message already says "categoryName", so the intended name is known. I'll rename the parameter to `categoryName` so the signature, the check and the lookups all agree. This matches the same cleanup in sibling classes such as `CardLimitTextResolver` (`limitChannel`), `CardLimitBuilders` (`cardId`, `currencyCode`) and `ConfirmPinScreenArgs`.

This is a pure rename, so the lookup semantics must stay as they are. I won't switch to `get` with an elvis fallback, because that would change the present-but-null case for icons. I also won't hoist the `DeferredText.Constant` default, which is built on every call. The checked name stays "categoryName", so messages are unchanged. Callers pass the argument positionally from Java, so probably nothing else needs to change, and Kotlin callers cannot use named arguments with a Java method anyway. A test should pin down three things: a mapped key returns its icon or text, an unmapped key returns the fallback icon or a constant holding the raw name (for example "Groceries"), and a key mapped to null still returns null from `getCategory`.